Several Android screens have misspelled or non-standard identifiers, such as `tvAmout` in the signature screen and snake_case or "m"-prefixed locals elsewhere. This makes the code harder to read and search. Names should be corrected to consistent camelCase with no change in behaviour.

In `SignatureActivity.onCreate` the amount view is held in a local called `tvAmout`, a typo for `tvAmount`. It is only used to call `setText(amount)` a few lines below. The fix is to rename the local and its one use. It is a local variable, so nothing outside this method can refer to it. The view id `tv_amount_activity_signature` stays as it is, since renaming ids would reach into the layout XML for no gain. The agreement formatting, including the last-four-digits substring and its null and short-number handling, is left untouched.

This is part of a wider naming cleanup. In `SaleActivity` a snake_case local becomes camelCase, and in `ChargeFragment` some parameter and local names lose their "m" prefix. `ChargeFragment` also now uses `setOnTransactionListener` and `OnTransactionListener`, so `CompleteActivity` and any other callers probably need the same rename. Behaviour must not change, so a successful build plus the existing screen flows is the test that matters.